The grouped list on the brand screen should show a category heading above each group of brands. The current header rows are marked with a `tvBrandHeader` flag, which does not match how the bean and the adapter mark title rows. The headers should mark and display correctly.

In `MineBrandFragment`, the code walks the sorted `brandList`. Before the first entry, and each time the `cat` changes, it inserts a header `MineBrandBean` carrying that `cat` and the flag `tvBrandHeader = true`. The adapter decides a row is a title from `isTitle`. It also labels title rows from `brandName`, but the header beans only set `cat`, so the headings would come out blank. The fix is to build the header beans with `isTitle = true`. In the adapter, the title row should bind `bean.cat` instead of `brandName`, and its doc comment should be updated to match. I am keeping the grouping loop as it is and changing only the name of the argument, because the bean's own field is the one the adapter reads.

Edge cases: an empty `brandList` adds no header, and a list with a single category yields one header. The grouping only comes out right if `brandList` arrives sorted by `cat`, which I should confirm upstream. A test should check that the result has one title bean, with `isTitle` true and the right `cat`, before each category run, and that the brand beans keep their order. It should also check that a title row shows the `cat` text.